On the money record screen, if a load-more request fails because of a network error, the page counter stays advanced. The next load-more then skips a page, so those records are never shown. A failed load-more should leave the next attempt asking for the same page again.

In MoneyRecordActivity, onLoadMore checks NetUtil.isConnected, increments mPage, then calls sendHttp. The failure callback, onFiled, only calls super.onFiled, dismisses the progress dialog and shows the "网络错误，请检查网络" toast. Nothing rolls mPage back, so after a failure the counter points one page past the last one that actually loaded. The existing comment in onLoadMore even says so. I could move the increment into the success path, but other code probably reads mPage during the request, so I keep the pre-increment as it is. Instead I undo it in onFiled and update the comment.

The decrement is guarded with mPage > 1. That way a failed refresh or first load, which presumably runs at page 1, never drives the counter down to 0 or below. A test should make a load-more fail and confirm that the next request asks for the same page, and that a failure at page 1 leaves mPage at 1.